When per-app config is disabled, whoever is waiting on the config load never hears back, because the outcome is only delivered after the per-app fetch. The listener should always receive a result, and with per-app config off it should get the general config's outcome.

Right now ConfigLoadCallback.onContent builds a ConfigLoadForwarder and, only when SysApplication reports per-app config as enabled, fetches the per-app URL from ServerEnvironment.getAppConfigUrl(true) and passes the forwarder to a PerAppConfigCallback. With per-app config disabled the method just returns, so the forwarder is never invoked and the listener hangs. The existing comment even records this as the behaviour. The simplest fix is an else branch that hands the general config content straight to the forwarder. That reuses the same path the per-app flow ends in, instead of calling the listener directly or adding a separate notification route.

I'll update the class doc and the inline comment to match. I should check how ConfigLoadForwarder.onContent treats the content it receives, since it will now see general config text rather than per-app text. A test should pin down that with per-app config disabled the listener gets exactly the general content once, and that with it enabled the per-app fetch still happens.